Every place that builds a PendingIntent repeats the same inline Android 12 version check to choose between the mutable and immutable flag. The copies are spread across the SDK's activity recognition, geofencing, notification and context helpers, so they are easy to get wrong or drift apart. I'd like the mutability choice defined once in ContextUtils and reused everywhere, with no change in behaviour.

Right now createPendingIntent and createPendingIntentWithAction in ContextUtils each compute the same thing inline: FLAG_IMMUTABLE when SDK_INT is at least S, otherwise 0. Other classes copy that check. ActivityRecognitionSettings, GeofenceDetector and ActivityRecognitionUtils combine FLAG_UPDATE_CURRENT with FLAG_MUTABLE. NewMessageNotification combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE. Nothing is broken, but a new call site could easily forget the version guard or choose the wrong mutability. I'll add two computed properties on ContextUtils, one mutable and one immutable, each returning the S-gated flag or 0. A computed getter reads SDK_INT on each call, like the inline code does. I'll put a short doc comment on them explaining that PendingIntents other components fill in, such as location-services requests, need the mutable flag and the rest take the immutable one.

Then I replace each inline check. Callers keep OR-ing FLAG_UPDATE_CURRENT themselves and keep their request codes. ActivityRecognitionSettings no longer needs its Build import and imports ContextUtils instead. The other files probably need a ContextUtils import too, and their Build imports should be checked to see if they are still used. A test should confirm, on API below S and at S or above, that each helper returns 0 or the correct flag, and that the final flags at each call site are unchanged.